ISO 8601 timestamps whose fractional seconds have more than three digits, such as microsecond or nanosecond precision from other systems, are not parsed correctly by the date parsing in DateUtil. This applies to both the Zulu and the explicit-offset forms. Such strings should parse to the same instant as their millisecond-truncated form, so values from those systems can be read without being reshaped first.

When the plain ISO pattern fails, the parser retries with a fractional-second pattern: ISO_FRACT_SEC_ZULU_FORMAT for "Z" strings and ISO_FRACT_SEC_TZ_FORMAT for offset strings. These formats are probably SimpleDateFormat instances with an "SSS" milliseconds field. That field treats all the digits as a count of milliseconds, so a six-digit fraction comes out as hundreds of thousands of milliseconds and shifts the time by minutes, or the parse fails. I could change the patterns, but SimpleDateFormat has no sub-millisecond field. Normalising the input string before the fallback parse is simpler and applies to both branches the same way.

I'll add a small helper that finds the first '.', counts the digits after it, and keeps only the first three when there are more. Anything after the digits is kept, including "Z", an offset, or text left over after the colon is stripped in the TZ branch. Strings with no dot, or with three or fewer digits, are returned unchanged. The extra digits are truncated, not rounded. Tests should pin down 6- and 9-digit fractions in both forms, a 1- to 3-digit fraction that parses as before, and an input with no fraction at all.